The camera crawler in the Hikvision helper is hard to read and risky to maintain because it uses bare integers everywhere. The result handler switches on message ids 0 to 10, the crawl starts from "type 3, id 0", and node types come back as 1, 2, 3 or 4. Nothing in the code says what these numbers mean. I want every one of them to use the named values the resource control layer already defines, with comments to match, so a reader can see which results succeed and which fail. Crawl behaviour must stay exactly as it is.

Today the crawl result handler switches on raw message ids. Ids 1, 2, 3, 4 and 8 report a failed sub-task, and so do 6, 7 and 10. Ids 0, 5 and 9 pass the message's list on as a successful result. The entry point crawlCameraResList seeds the crawl with type 3 and id 0. The camera filter keeps nodes whose type equals 4. getResNodeType returns 1 for a ControlUnitInfo, 2 for a RegionInfo and 4 for a CameraInfo, and falls back to 3 for anything else. The comments repeat the same bare numbers, so the meaning lives only in my head and in the resource control code that sends these messages.

The need is readability and keeping these values in step. The ids and types are defined by the resource control side, so this helper should refer to them by name and not copy their values. ResourceControl probably already exposes matching constants. Their exact names and values still need a check before I switch over. The ones I expect to use are MSG_ROOT_SUCCESS, MSG_ROOT_FAIL, the control-unit, region and not-logged-in message ids, MSG_TYPE_NOT_LISTED, and TYPE_ROOT, TYPE_CTRL_UNIT, TYPE_REGION and TYPE_CAMERA. If any value differs from the literal it replaces, behaviour changes without any warning, so I have to compare each one.

I am keeping the change mechanical. I could also merge the three identical success branches and the scattered failure groups into one block each, but that changes the structure and widens the review. Swapping names for literals one-for-one keeps each case where it is and is easy to check. The constants also have to be compile-time static final ints, or the switch will not compile. That is another reason to confirm how ResourceControl declares them. A useful side effect is that if two constants shared a value, the switch would fail to compile with a duplicate case label, so an accidental clash would show up at once.

The comments need to change with the code. The handler comment should describe "the three success ids" and not list numbers. The crawlCameraResList javadoc should say the crawl starts from the root, type TYPE_ROOT with id 0. The getResNodeType javadoc should name TYPE_ROOT as the fallback. The id 0 passed as the root id stays a literal, because it is an id and not a type. The casts and the calls to handleCrawlResSubTaskReturn stay as they are.

Tests should pin down that nothing changed in behaviour. getResNodeType should still return the same type codes for a control unit, a region, a camera and an unrelated object, with the unrelated object falling back to TYPE_ROOT. For the handler, sending each message id should call handleCrawlResSubTaskReturn with true and the list for the three success ids, and with false and null for all the others. The camera filter should still keep only CameraInfo nodes.